In the suppressions screen, entering an empty suppression reason or an invalid suppression time clears the selection, but the details are still written to the job and the activity still finishes. Invalid input should instead just close the dialog and leave the job unchanged.

In the dialog's confirm handler, an empty trimmed reason sets _lastSelectedSuppressionItem to null and calls _suppressionsAdapter.selectItemAtIndex(-1). Execution then falls through, and the existing comment says outright that the details are still written to the job and the activity still finishes. The invalid-time branch clears the selection the same way and also falls through. So bad input writes a suppression with no reason or a bad time, which is exactly what the validation meant to prevent.

The fix is to call customDialog.dismiss() and return right after clearing the selection in both branches. That keeps the user on the list with nothing selected and stops the job write. I'll also reword the comment to describe this. A valid reason and time should still reach the write. Tests should cover three cases: an empty reason, an invalid time, and valid input. The first two should close the dialog, leave the job untouched and leave the activity open. Valid input should still save and finish.